Three test classes (SingleChatJobsTest, LoginJobsTest and FeedPostJobsTest) each carry their own copy of the steps that simulate restarting the app with a saved login. Those steps are: open a backend session, store the credentials, clear the current user, reset the event bus and re-run MainApplication.onCreate. The copies can drift apart. I want one shared way to do this restart so that every test behaves the same.

Right now startAppOnline in SingleChatJobsTest builds a UserInfoEntity from a fresh backend session for me.uid. It calls MainApplication.getInstance().saveToken, sets the user to null, calls AppTestSupport.resetEventBus and calls onCreate. It then goes on to the launcher. LoginJobsTest.saveLoginAndRestart and FeedPostJobsTest's setup contain nearly the same nine lines. The only differences are the user variable and whether the session is kept. That is why I am pulling the sequence into AppTestSupport, which already holds resetEventBus and idle. I considered a shared base class, but these classes have different setups, and a static helper fits the existing support class better.

The helper has to take the BackendServer and the User. It has to return the Store.Session, because startAppOnline and saveLoginAndRestart use it and FeedPostJobsTest can ignore it. I must keep the order the same: save the token before clearing the user, and reset the bus before onCreate. Otherwise subscribers from the previous run would likely still be registered. "device-1" stays the device name. Once the inline code is gone, this file no longer needs its UserInfoEntity import, and FeedPostJobsTest doesn't either. The existing assertions after the restart, such as the uid check on getUser_2, should still pass unchanged. That is enough to show the helper is equivalent.